The search screen no longer builds. The ad manager class it imports has moved to a different package, so the old import no longer resolves. The screen's public field names are also misleading. The pagination token is named as if it always held the "next" page, but a new search sets it to the first page. The "no video" layout is really the view shown when a search fails or returns no success. Please fix the import and give these fields names that match their role, without changing how search, paging or playback behave.

SearchActivity_Q holds its state in public fields that the helper classes read and write directly. nextPageToken is a public static String. searchVideos sets it to "1" before each query and sends it as the "page" parameter. SearchResponseCallback then overwrites it with the server's nextPageToken, or with "0" when the server sends none. The same value goes to PlayerActivity_Q under the extra key "TokenNextPage". bottomProgressBar and noVideoLayout are bound to R.id.bottom_progressbar and R.id.novideo in onCreate, and both start hidden. On its case-0 path, the callback shows noVideoLayout whenever a request fails or the response's success flag is not "true". The import of app.ads2.AdManager also breaks now that the ad manager lives in the ads package, so that line has to follow the move or nothing compiles.

For the token, I rename it to pageToken. It holds whichever page is requested next, including the first page after a reset, so "next" is misleading. noVideoLayout becomes errorView, because in the callback it appears only on failure paths and is hidden on success. bottomProgressBar becomes progressView. The home, trending and user fragments are being renamed in the same pass with their own names, so I only need the search screen to read clearly on its own terms. I keep these as public fields rather than adding accessors. The callback and click-listener classes reach into the activity directly, and changing that would be a structural change that this rename doesn't need.

Several things must not move. The layout IDs stay as they are, since the XML isn't being touched. The intent extra key "TokenNextPage" must stay exactly as it is, because PlayerActivity_Q presumably reads it by that literal key. Renaming it would quietly break paging from the player. The "1" reset, the "0" sentinel and the request parameters all stay the same, including the "type", "s", "mlang" and "page" keys and the encoded endpoint argument.

The renames ripple outward. SearchResponseCallback has to use the new field names in both its failure and success branches. It also has to call the renamed AppData helper that inserts ad placeholders into the list, since that helper is changing alongside. SearchClickListener, and any scroll or load-more listener that checks the static token to decide whether to fetch more, still need a look. Anything that still references nextPageToken, bottomProgressBar or noVideoLayout on SearchActivity_Q will fail to compile. The compiler finds those, which makes this rename low-risk as long as everything builds.

Since behaviour shouldn't change, a test should pin down the flow rather than the names. A fresh search should send page "1". A success response with a token should store that token, and one without a token should store "0". A failed or unsuccessful response on the callback's case-0 path should make the error view visible and stop the refresh spinner, and a successful one should hide it. Opening a result should put the current token into the intent under "TokenNextPage".